The poster view loads its cover and store logo through an in-house image-loader wrapper whose builder calls (s, l, E0, C0) are hard to read, and it makes its QR code with a separate helper from the one the rest of the app is moving to. Nobody can tell at a glance what each call does, and two QR generators now coexist. The poster should load images through the image library's own readable API and draw its QR code with the same generator the voucher screen uses. What users see must not change: cover, fallbacks, loading dialog and QR size.

Right now the cover is loaded by ImageLoader.with(context) with s for the URL, l for the placeholder resource, E0 for a PosterImageTarget, and C0 for binding.b. The header logo goes the same way with share_ic_store as the fallback. The QR bitmap comes from QrCodeUtils.createQrCode at the px_70 size. The meaning of those single-letter methods is unclear from the names. The loading dialog is shown first and depends on PosterImageTarget to dismiss it on both success and failure, so whatever I swap in has to keep delivering both callbacks.

Other screens are moving to Glide.with directly, and VoucherActivity is moving to CodeUtils.createQRCode, so I'll follow that pattern and not keep or rename the wrapper. I read s as load, l as the error fallback, E0 as listener and C0 as into; s, l and C0 match how ProfilesFrag maps the same calls. I'll use error(placeholder) and not placeholder() so behaviour stays the same on failure. PosterImageTarget has to work as a Glide request listener to go through listener(). The GlideRequestListener import suggests it already does, but I still need to check that its class declaration fits, or the dialog may never be dismissed. The logo URL can be null through the fitUp chain. I expect Glide to treat a null model as a failure and show share_ic_store, but I should confirm that with whatever addImageFormatParams returns for null.

For the QR code, the size argument stays px_70 and the content stays qrCodeUrl. Only the generator changes. A test should check three things. The cover shows, or falls back to the placeholder. The loading dialog goes away when the load fails. The generated QR bitmap decodes back to qrCodeUrl at the px_70 size.